Several comments in the BLE plug-in's Java sources run well past the line width the rest of the code keeps. In the peripheral plug-in, the file header and the comment on addService are examples. They are hard to read in narrow editors and in side-by-side review. The comments should wrap to the usual width, with their wording unchanged.

The header of PeripheralPlugin packs its whole description of the plug-in onto one long line: the peripheral with its callback API, the advertise-permission handler, and the host-API channels. The comment above addService is also too long. It says the Dart side calls this method to add a service to the GATT server and that the server's onServiceAdded reports the result. Nothing about the behaviour is wrong. The text simply overruns the width the code keeps elsewhere. The same kind of overlong comment appears in BleManager, BlePeripheral, ErrorFactory, CentralCallback and the Robolectric example, so this pass should cover all of them together rather than one file at a time.

I'll re-break each comment at word boundaries near 100 columns. The wording stays as it is, apart from the example file, where I'll note that the test run leaves it out. I'm not using a formatter that reflows whole files, because that would also touch code lines and bloat the review. There is no behaviour to test. The build only needs to keep compiling, and because only comments change, no runtime results should differ.